The video and audio playback views create a metadata retriever just to read the clip's duration, and they never release it. Each view built this way holds native media resources it no longer needs. The retriever should be freed as soon as the duration has been read.

In IQVideoPlayback, the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION as a string, and passes it to Integer.parseInt to set totalDuration. After that it never uses the retriever again, and it never calls release() on it. IQAudioPlayback reads the duration the same way and needs the same fix. I will release the retriever right after extractMetadata and before parseInt. The comment notes that parseInt throws NumberFormatException when the metadata is missing. Releasing first means that failure path does not leak the retriever either.

On the SDK we compile against, release() declares IOException, so the call needs a try/catch. Try-with-resources would depend on the retriever being AutoCloseable, and that may not hold at our minimum API level. A release failure should not stop the view from being built, because the duration string is already in hand. Logging with printStackTrace is enough. A test should check that the duration countdown still shows correctly after this change. Checking the release itself probably depends on what the Robolectric shadow records, so that still needs a look.